The search-filter binding class still reads and writes its view model, search UI model and dosham UI model through m-prefixed field names. The binding base class it extends probably no longer declares fields under those names, so the class no longer lines up with its parent. Every text-change listener, click handler, setter and the main bind pass should use the base class's current field names. That keeps the filter screen building and keeps edits and clicks flowing to the SearchViewModel, and the naming should match the other binding classes that are moving to their parents' conventions.

This binding class reaches the same three models from many places. About two dozen inverse-binding listeners read text from textView02 through textView64 and push it into the view model, with calls such as setAgeText, setCasteText and setSelectedStarSign. A group of click handlers reads the view model into a local, checks it against null and then acts on it. Three setters store incoming models. The main bind pass copies the view model and search UI model into locals once, so a whole pass binds against one consistent pair. Every one of these reads or writes mViewModel, mSearchUiModel or mDoshamUiModel.

The cause is the field naming on the parent, FragmentAddFilterBinding. This subclass assumes the parent declares m-prefixed fields. Across the project, each binding is being brought into line with the names its own parent actually declares. Some move from viewModel to mViewModel, and others, like this one, move the other way. Here the target names are viewModel, searchUiModel and doshamUiModel, so every reference in this class has to follow them.

I do not want to add a second set of fields here or an accessor layer. That would leave two sources of truth for the view model and break the single-read pattern in the bind pass. The setters already write through this, so changing the name after this. in setDoshamUiModel, setSearchUiModel and setViewModel is direct. The rest of each setter stays the same: the updateRegistration(1, ...) call, the 0x2 dirty bit that restyles every section, and the 0x4 bit on mDirtyFlags_0 when the view model changes.

The hard part is in the readers. Every listener, every click handler and the bind pass declare a local with exactly the field's name: viewModel, and searchUiModel in the bind pass. In Java, a local is already in scope inside its own initializer. So an unqualified reference on the right-hand side names the local, not the field, and the compiler rejects it as uninitialized. Each of those reads has to reach the field, which is how the setters and the null checks are meant to work. I need to confirm that for every site and not assume the plain rename is enough. The same question applies to the sibling bindings getting the same treatment, such as ScheduleQuaraNixBinding and UploadPhotosBottomSheetBinding2.

Beyond that, the parent and any other subclasses or callers that still use the old m-prefixed names need a look. Any leftover reference would fail in the same way. The dirty-flag logic and the null guards need no change, because they work on the locals once those hold the right object.

Compiling the module is the first real check. A useful test would bind this class with a SearchViewModel and then change a field such as the age text, checking that the value reaches the view model's setter. It should also fire one of the section click handlers and check that the view model receives the call. With no view model set, the same actions should do nothing and not throw. Setting a new SearchUIModel should trigger a rebind that reflects its expanded flags.